The driver module's data binder mapper does not plug into the data binding library's mapper contract. Its base class and its overridden methods have short, unclear names that do not match the library's own. Its dependency list points at a core mapper and a library entry that do not line up with the mappers the other modules use. It also cannot turn a layout tag into a layout id, or a binding variable id into its name. Bindings for the driver screens should resolve through the library the same way the wallet and other modules do.

Today the mapper extends a class called d_2. It overrides a() to return three dependency mappers: androidx.databinding.j.b.a_2, app.modules.core.CoreDataBinder and the source module's mapper. It overrides b(f_2, View, int) and c(f_2, View[], int) for the single-view and multi-view binding paths. Those names mean nothing to the data binding library, which looks for collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString on a DataBinderMapper. So the driver layouts probably cannot be resolved through the normal merged mapper.

I am renaming everything to the library's real API rather than adding an adapter subclass that forwards the short names. The body logic stays the same: the VIEW_IDS lookup, the tag check and the null return for a null or empty view array. An adapter would leave two vocabularies in the codebase, and the wallet mapper is getting the same treatment. The dependencies move to the base adapters DataBinderMapperImpl and app.binding.AppDataBinderMapper, which is what every other mapper in this set lists. I keep the capacity of 3 and the existing order.

The two missing lookups need care. getLayoutId reads a static HashMap of the three tags: "layout/activity_stoke_finish_0", "layout/activity_stroke_0" and "layout/fragment_driver_0", mapped to the DriverLayouts constants. It returns 0 for an unknown tag, which matches the convention that 0 means "not mine" in the VIEW_IDS lookup. The "stoke" spelling has to match the actual layout file name, so I am not correcting it. convertBrIdToString returns "_all" for 0, "handler" for AppConstants.ENABLED_FLAG and null otherwise. I still need to confirm that this constant really equals the BR id for the handler variable.

Alongside this, the wallet mapper gets the same renames and lookups, and the new extra and common mappers follow the same shape. Anything still referring to CoreDataBinder or the old short names needs a sweep. A test should pin down four things. getLayoutId returns the right DriverLayouts value for each of the three tags and 0 for an unknown tag. convertBrIdToString gives "_all", "handler" and null for the three cases. collectDependencies returns exactly three mappers in order. The array overload returns null for a null or empty array.